Our presenters register their Rx subscriptions in two styles. The Kotlin create-board presenter chains a trailing call onto the subscription, while the Java presenters hand it to the base presenter's registration method. Make the create-board flow use the single shared base-presenter mechanism, so cleanup on teardown behaves the same everywhere.

Right now `CreateBoardPresenter` builds the `interactor.createBoard(name, type)` chain. It subscribes on io and observes on the main thread, with an error handler that only logs through Timber. It then calls `.addSubscription()` on the resulting subscription, which is probably a Kotlin extension hung off the subscription type. The new Java presenters, `LikePresenter` and `SeenByPresenter`, instead call `addSubscription(subscription)` inherited from `BasePresenter`. Java can't use the extension form cleanly, so the base method is the one shared contract. Keeping two styles risks them drifting apart, and the extension may go away with the other work.

I'll wrap the whole chain in `addSubscription(...)` and leave the schedulers and callbacks alone. Behaviour should stay the same as long as the extension ended up in the same tracking the base class does. That still needs a look before removing it. Other Kotlin callers of the extension need the same treatment. A test should pin down that the subscription is unsubscribed when the presenter's subscriptions are cleared.